On a document card, the pre-trigger script, which runs on background threads started from start(), typeChanged() and statusChanged(), can run twice at the same time. It can also touch the panels while start() is still building them. Launches should run one after another, and only after start() has finished, so that the script sees a consistent card.

Right now start() builds the panels. When config.STATUS_INIT_FIRST is set, it spawns a new Thread that calls preTriggerLaunch(). typeChanged() and statusChanged() spawn threads of their own. Nothing orders these threads, so two preTriggerLaunch() runs can overlap. One can also begin while start() is still filling in the panels. preTriggerLaunch() returns early only when the config or the panels it needs are missing. It does not guard against panels that exist but are half-built.

I make both start() and preTriggerLaunch() synchronized on the mediator. A launch then waits for start() to return and for any earlier launch to end. This costs little, since the launch already runs off the calling thread and start() never waits for it. I add no separate lock or executor. I also update the comments that describe the threading.

One point still needs a look: if anything reached from start() blocks while waiting on such a launch, it would deadlock. A test should record how many pre-trigger runs are under way at once and assert they never overlap. It should also check that every launch still completes.